The private helper in LocationsRepository that `getCityById` delegates to has a numbered, meaningless name, `getCityByIdAlgoliaSync2`. It doesn't say what the method does, which is to run a synchronous Algolia city lookup and return the first hit. It should get a descriptive name so readers don't go looking for a "version 1" or misread what it returns.

Today `getCityById` forwards to `getCityByIdAlgoliaSync2` with `Configuration.ALGOLIA_CITY_LEVEL`. Its doc comment says the search runs on the calling thread and returns the first hit, or null if there is none. The name says none of that. The trailing "2" suggests a sibling or an older variant, and the comment has to carry the meaning. I want the name itself to state the "first hit, synchronous" contract. `getFirstCityByIdAlgoliaSync` does that and keeps the Algolia/Sync wording the rest of this class probably uses, such as `getCityByIdAsync`.

This is a pure rename, and the method is private. So the only caller to update in this class is `getCityById`, though I should search the file for any other private uses. Behaviour stays the same: the same connectivity check, index construction and filters. The same clean-up of numbered names is happening elsewhere, for example `selectedPurpose1` and `selectionModel1`, so it fits. No new test is needed beyond checking that it compiles and that the existing `getCityById` behaviour still holds.